The market list bottom sheet in the P2P trade flow does not compile against the current shared pieces. Its view model now exposes `getTickers()` and `setPosition2(...)` instead of `fetchTickers()` and a writable `position2` property. The search field in its layout is named `codeInput`, and the star icon in the custom tab item is `tabImg`. The sheet needs to be brought in line with these names so the P2P module builds again. Search, tab selection styling and the tab icon should behave exactly as before.

The bottom sheet's setup does several things. It dismisses on close. It asks the view model for tickers, subscribes to all tickers, loads the combined markets and opens the OTC stream connection, then builds the view pager. A text watcher on the search field turns each edit into a new search query with separators stripped. The tab listener records the selected index in the shared view model and styles the tab. Tab 0 swaps between `ic_star_fill` and `ic_star_stroke`, and the other tabs switch the title colour between black and `text_secondary_color`.

The problem is naming drift, not behaviour. The sheet still calls `fetchTickers()`, assigns `viewModel.position2` directly, uses `binding.edtSearchMarket`, and refers to `tabImage` on `CustomTabItemBinding`. The neighbouring P2P forms are being moved to the same style of names: `amountInput` and `limitInput` for fields, and explicit getters and setters such as `getPriceToDouble()` and `setLoading(...)`. So I follow that pattern. I call `getTickers()` and `setPosition2(tab.position)`, and use `codeInput` and `tabImg`. I could add back-compat aliases in the view model or layouts, but that keeps two names alive for the same thing. Renaming at the call site is smaller and matches the other files.

Every `tabImage` use has to change: in the selected and unselected callbacks and where the custom tab view is inflated. Any one left behind breaks the build. I also need to check that `getTickers()` really triggers the same fetch that `fetchTickers()` did, and is not just a getter of cached data. If it only returned cached data, the sheet would open with no tickers. It is also worth checking that `setPosition2` updates whatever the pager observes. A quick manual or UI test should confirm that tickers load, that typing in the search box filters the list, and that switching tabs toggles the star icon and title colours.